The premium plan screen wires up its plan list and its buttons (close, subscribe, restore, manage, terms) by looking views up by id. If one of those ids is missing from the inflated layout, the lookup silently yields null. The crash then surfaces later as an unclear null dereference. I want a missing view to fail right away with a clear message naming the lookup, so layout mistakes are caught at setup.

In onCreate of PremiumPlanActivity, after setContentView(R.layout.activity_premium_plan), the code calls findViewById for rvPlans and then chains apply or setOnClickListener on the result. It does the same for ibClose, btnSubscribe, tvRestore, tvManage and tvTerms. findViewById is a platform call that can return null. Kotlin treats its result as a platform type, so a missing id only shows up as a generic NullPointerException at the first use. Nothing in that error points at which view was absent.

The standard requireViewById does the same lookup but throws IllegalArgumentException straight away when the id is not in the hierarchy. That gives an explicit failure with no added null handling. I prefer it to sprinkling `!!` or safe calls. Safe calls would hide the bug by skipping the listener, and `!!` still gives a bare NPE.

I keep the generic types and the listener objects exactly as they are, so behaviour with a correct layout does not change. One thing needs a look: the Activity overload of requireViewById is probably only available from API 28. The project's minSdk, or an AndroidX compat route, still has to be checked. Other screens may use the same pattern, but I won't assume that.

A test should inflate the screen and confirm each of the six views is found and clickable.